The verification and access-control result enums are split across two packages and go by several names for the same thing. The chip-presence status is called VerificationStatus in one place, ResultStatus or PresentStatus in others. The reason is VerificationReason, ResultDetail or ReasonCode. The PACE/EAC-TA status is AccessStatus. Callers in Java and Kotlin cannot agree on one type, and the mapping code has to guess which one it has. I want each of these enums to have one name and one home in the app's passport package, and every caller to use it. Behaviour must not change.

Right now this verifier imports AccessStatus and ResultReason from U6.AccessConfig, and VerificationStatus and VerificationReason from U6.ResultCodes. DocumentType2 already comes from app.passport. In the AA feature-detection path, a document gets PRESENT_NOT_CHECKED with PRESENCE_DETECTED when its AA data group is listed. That group is 15 for ICAO_MRTD and 13 for EU_EDL. Otherwise, and for any other document type, it gets NOT_PRESENT with NOT_SUPPORTED. checkAaStatus sets the PACE result from whether filterPaceInfos finds anything. It then sets the EAC-TA result by document type. The CA check uses DG14, readFiles and filterChipAuthInfos.

None of that logic is wrong. The problem is the types. The same concept appears under different enum names in different files. ChipVerifier uses ResultCodes.ResultStatus and ResultDetail. SecondaryAccessControl uses PresentStatus and ResultDetail. The Kotlin mapper takes a ResultCodes.ReasonCode. They cannot all be passed to the same builder methods. I am settling on ChipPresenceStatus for the AA/CA status, VerificationResult for the reason, and PresenceState for the PACE/EAC-TA status, all under app.passport. ResultReason stays as the name, but its import moves to app.passport.AccessConfig. ActiveAuthKeyInfo is a separate concern, so I leave it in U6.

I considered keeping the old enums and adding conversion functions at the boundaries. That would leave two parallel sets of constants to keep in sync. Java has no type aliases, so the old names would keep spreading. A straight rename of every reference is simpler and leaves the compiler to find every place I miss. In this file the swap is mechanical. Every constant keeps its name and position in each call, so the result recorded for each document type and data-group case is the same as before.

The part that needs care is the equality checks. builder.getEactaStatus() is compared against PresenceState.UNKNOWN, and builder.getCaStatus() against ChipPresenceStatus.UNKNOWN. With ==, the getters must return exactly these new types. If a getter still returned an old enum, the comparison would either fail to compile or, through some shared supertype, never match. That would quietly stop PRESENT_NOT_PERFORMED or PRESENT_NOT_CHECKED from ever being set. I also have to confirm that each new enum actually defines NOT_PRESENT, PRESENT_NOT_CHECKED, PRESENT_NOT_PERFORMED and UNKNOWN. The reason enums need PRESENCE_DETECTED, NOT_SUPPORTED and UNKNOWN. The PACE branch calls builder.getPaceStatus().isPresent(), which probably depends on an isPresent method on the status enum, so that method needs to carry over too.

Beyond this file, withAaResult, withCaResult, withPaceResult and withEactaResult need their parameter types updated. So do ChipVerifier, SecondaryAccessControl and the static imports of NO_VERIFIER and PRESENT_NOT_CHECKED in the passport package. The Kotlin mapping functions need the same treatment. toVerificationReasonCode has no else branch, so it will list every VerificationResult constant or refuse to compile. I will rely on that to catch any constant that was dropped when the reason enums were merged.

Tests should pin behaviour, not names. For AA detection, an ICAO_MRTD with and without DG15 and an EU_EDL with and without DG13 should get the expected status and reason pairs. Any other type should get NOT_PRESENT. For checkAaStatus, an EU_EDL should always get EAC-TA NOT_PRESENT, and an unknown type should get UNKNOWN. For the CA path, a builder whose status is still UNKNOWN should move to PRESENT_NOT_CHECKED once DG14 is read and chip-auth infos exist. That last case guards the == comparison against the new type.